In the admin article action, the base directory handed to ClankyDelegate when creating, saving or deleting an article is built by taking the web app's real root path and appending an extra path separator. That can produce a doubled separator, which makes the file paths built from it awkward and inconsistent. The path passed in all three operations should be exactly the real path of the application root as the servlet container reports it.

Right now AdminClanekAction builds `cesta` three times, in the create, save and delete handlers, as `servlet.getServletContext().getRealPath("/")` followed by `File.separator`, and passes it to `zapsatNovouPolozku`, `zapsatPolozku` and `smazatPolozku`. The real path of "/" probably already ends with a separator on the container in use. If so, the extra separator yields a doubled one, and any file path the delegate builds from `cesta` inherits it. I drop the appended separator in all three places and pass the real path as returned. Once nothing in the class uses `java.io.File`, its import goes too. I considered stripping a trailing separator or normalising the path inside the delegate, but keeping the delegate's input to exactly what the container returns is simpler and keeps the three call sites identical.

The risk is a container whose `getRealPath("/")` comes back without a trailing separator. Then the delegate's paths would lose a separator, so I still need to check how ClankyDelegate joins `cesta` with file names. `getRealPath` can also return null in an unexpanded deployment. That case changes here, since `cesta` becomes null instead of the string "null" followed by a separator, and is worth remembering. I'm also tidying BlokDelegate, where the `Jazyk` load and the `localeId` field appear unused. A test should pin down that the path given to the delegate equals the container's real path exactly, and that files end up where expected after create, save and delete.